The now-playing screen no longer matches the lyrics model or the composable-lambda type it hands to the details section. It still reads the current line and its translation through the model's old field names, and it expects the old translation wrapper. It also declares the details content with a type that the visibility wrapper does not take. The screen should show the current lyric line, tidied by the usual formatting, with its translation underneath when that is enabled, and it should render the details section in every layout. Without this, the screen cannot show any lyrics.

Today the content lambda reaches into `LyricsData` through `primary.lines` for the main line. For the translation it reads a `translation` field typed `ValueBox` and unwraps it with `.value`. The lyrics model now probably holds the main lyrics under `lyrics` and the translation under `translatedLyrics` as a `ContainerRef`. The test builds a `LyricsData` with a `ContainerRef(translated, "de")` in the translation slot, so the `Lyrics` sits in the first slot and what looks like a language code sits in the second. I need to follow that model rather than keep the old names alive.

The same lookup appears twice for the main line, around `visibleIndex` and again around `visibleIndex2`. The translation lookup also appears twice. I read these as the same rendering for two different layouts of the screen. All four places have to change together. The local for the translation becomes a `ContainerRef`, and the `Lyrics` comes out of its `first` slot with the same cast as before. I could instead add compatibility accessors named `primary` and `translation` on the model. That would leave two names for one thing, so I'll follow the model as it is.

The null-safe chain stays exactly as it is. The chain has several ways to stop: a missing `LyricsData`, a null line list, an index past the end, or an entry with no text. Any of these leaves the text null, and `CollectionOps.elementAtOrNull` covers the out-of-range case. In that case the empty group is emitted instead of the crossfading text. A missing translation container or a null `first` must likewise give no translation line. The existing comment says the translation is looked up only once a non-blank primary line exists, and I keep that ordering. The translation list is indexed with the same visible index as the main list. A shorter translation therefore simply shows nothing for later lines, as the test data does with its single translated entry.

The second issue is the details section. In three places the content for `ComposeWidgets.animatedVisibility` is declared as `ContentLambda`. Two of them come from `Lambdas.remember` with a `DetailsLambda` of kind 28 or 29, and one is the shared `StaticContents.detailsContent`. The shared instance is a `ComposeLambda` built around `DetailsLambda((byte) 28)`. What `Lambdas.remember` returns is probably the same type, so the three locals should be `ComposeLambda`. `ContentLambda` is the menu-row content type with a different constructor and role, so using it here was wrong. The arguments and flags passed to `animatedVisibility` do not change.

Other files move with this. `DetailsLambda` draws a divider, thicker for kind 28 and thinner for kind 29. The menu row and setting lambdas take `ComposeLambda` content, and the placeholder shown when nothing is playing is a prebuilt `ComposeLambda` as well. I should still check that nothing else in the project reads `primary`, `translation`, or `ValueBox.value` on the lyrics model.

A test should start the app, open "Now playing" and see the "Nothing is playing" placeholder. It should then queue a song and set `LyricsData` with a first line of "  Hello   world " and a German translation "Hallo Welt". It should check that "Hello world" and "Hallo Welt" both appear along with the title, artist and description. Turning the "Lyrics translation" switch off must hide "Hallo Welt" and store "FALSE". The same run can cover play and pause, the seek bar position, the cast label, and moving to the next song. That way the whole screen is exercised, not only the lyrics lookup.